Three comments in the Arena class use the wrong words for the game's concepts. They call the lineup array "rankings", call a booking a "tap", and call a player a "unit". Anyone reading the send-off setup, the key handling in director state 32, or the card marker drawing gets a wrong picture of what the data means. The comments should use the football terms the code actually deals with: lineup, cards, players.

The code itself is correct. Only the comments mislead. In the setup step where loadProgress is 40, the loop over CupScreen.getLineup() calls sendOff when getPool returns 2. The comment says pool 1 "only registers a tap" and other values leave the "unit" as created. That is inconsistent with the card marker drawn later, which is based on target.getCardCount(): yellow (16776960, 0xFFFF00) for exactly one card and red (0xFF0000) for more. So pool 1 probably means a yellow card, and the comment should say so and say "player". I only reword the comment; what pool 1 actually does in code I leave untouched, and that still deserves a look. In director state 32, the array copied with System.arraycopy before handleKey is the lineup, not rankings. The marker comment should say "card", not "tap".

I considered renaming identifiers as well, such as the local playerNames, which holds lineup indices rather than names. But that widens the change beyond wording, and the goal here is accurate comments with no behaviour change. Because nothing executable changes, there is nothing new for a test to pin down. A compile and a quick check that the send-off and card-marker behaviour stay as they are is enough.